Two song-list requests made close together can mix up their results. If a first page and a "load more" page are both fetched before the first callback runs, a callback may get the other request's page, so the list shows repeated or missing songs. A name-list request that fails because the server is down can also hand back the list from an earlier successful call instead of reporting the failure. Each request should deliver its own result or its own error, so that screens never show stale or wrong data as if it were fresh.

Both symptoms point the same way. The body a service task fetches probably lives somewhere shared between tasks, perhaps a static field or a result left over from the last call, and the callback reads it when it runs, not when the request ends. With SongServiceCallTask, if t2 finishes its fetch before t1's onPostExecute runs on the main looper, t1 may read t2's body. For the name list, a failed call may leave the earlier body in place, so success is reported with old data. I still need to check the task classes to confirm where the body is kept.

The fix I want is for each task to carry its own result or error from the background work through to its own callback. I do not want to serialize the requests, because that would only hide the race. The error path must fire OnError, and the earlier body must not leak into it. Any other tasks that share the same pattern probably need the same treatment, so I will look at them too.

The tests should force the bad timing. The first test queues t1 with Constant.LIMIT and offset "0", and t2 with "10" and "30", and calls t2.get() so both bodies are in before either callback runs. Each callback files its text by requestCode. It then checks that the first page has 30 rows, the second has 10, and their SongId columns are disjoint. The second test gets a non-empty actor-count list and then stops the server. The repeated call must start with "error Connection error:". The server restarts in a finally block so later tests are unaffected.